The theme's loop and record getters hand out each other's images: loop should give chainled and record should give phantom_, but today they are swapped. The play screen also paints every chain button from the record icon, falling back to the stop icon, which this theme leaves null. Chain buttons should stop taking that theme image on the play screen.

Today skin() in PlayActivity loads the stored theme and sets the window background from getEditIcon(). Each pad gets btn/btn_ layered under phantom, and its trace log gets the theme colour. It then walks the chain buttons and gives each a copy of getRecordIcon() when theme.isEnabled() is true, otherwise a copy of getStopIcon(). In ThemeResources, getRecordIcon() returns chainLed and getLoopIcon() returns phantomPressed. I want those swapped so that loop is chainled and record is phantom_, and I'll update the getter table in the comment to match. Once that is done, the chain loop in skin() would paint phantom_ on chain buttons, which is wrong. Its fallback, the stop icon, returns null in this theme, so copy() probably gets a null there.

Rather than point the chain loop at getLoopIcon(), I'm dropping chain skinning from skin() entirely. The method then no longer needs the chains layout, so I'll remove that parameter, change the call in onCreate, and trim the doc sentence about chain buttons. Other callers of getLoopIcon() and getRecordIcon() will now receive the other drawable, and they still need a look. A test should check that getLoopIcon() returns chainled and getRecordIcon() returns phantom_, and that the chain buttons' backgrounds are no longer set from the theme in skin().